Screen tracking is spread across several differently named tracker types in a bare tracking package, for example FragmentTracker, CurrentScreenTracker and ScreenTracker. Fragments such as DiffusionFragment each inject whichever one they were written against. All screens should report through one shared tracker, so the last-shown screen is recorded consistently.

DiffusionFragment injects `currentScreenTracker` as a `tracking.FragmentTracker`. Other screens use `tracking.CurrentScreenTracker` or `tracking.ScreenTracker`. Each of these probably keeps its own notion of the current screen, so there is no single source of truth. The analytic package is getting a singleton `ScreenTracker` that records the simple class name of whichever activity or fragment reported last. That is why every injection site needs to point at it. A Hilt `@Singleton` matters here: separate instances would defeat the "most recent wins" behaviour.

In this fragment I only swap the import and the field type and keep the field name `currentScreenTracker`. I still need to check the call sites further down in the file, because the method there may be named for the old FragmentTracker API. The new class exposes `trackFragment` and `trackScreen`. Any leftover bindings or modules for FragmentTracker also need a look. A test should resume a fragment and confirm that `currentScreen` equals its simple class name.